The video list screen has several small bugs. Pull-to-refresh can leave the refresh spinner turning forever when no refresh actually happens. A timer keeps running after the screen is destroyed. The full-screen "try again" buttons for no internet and connection problems always reload the category list, even when the user was searching. Appending a page of results reports the wrong inserted range to the adapter. Each should behave correctly: the spinner stops, nothing outlives the screen, retry repeats the current query, and paging updates cleanly.

The swipe listener only calls resetList when arrayList is non-empty and neither flagLoadMore nor flagSwipe is set. In every other case nothing clears mBinding.swipeVideoList.isRefreshing, so the spinner stays up. The branch it needs is the one where flagSwipe is false. If flagSwipe is already true, a refresh is probably still in progress and its own completion should stop the spinner, so I only hide it in that branch. This is probably the empty-list or load-more-in-flight case. Next, onDestroy cancels scope and destroys the ad views but leaves timer alone. Adding timer?.cancel() there, null-safe because the timer may never have been created, stops it from firing against destroyed views.

Both retry listeners call getVideoList(mSortBy) no matter what. After a failed search, tapping retry quietly swaps the search results for the category list. When isSearching is set, the retry should call getSearchVideoList(mSearchString.lowercase()). I still need to check that the search path elsewhere passes the same lowercased string, so retries match the original request. The comment above these listeners needs to say "current list" now.

In the append method, notifyItemRangeInserted runs after arrayList.addAll(tempList). It passes adapterVideoList.itemCount as the start and arrayList.size as the count. The count is the whole list rather than the new page, and the start is wherever itemCount lands after the add, which is probably past the new items. The correct range starts at arrayList.size - tempList.size with length tempList.size. Computing it after the add keeps it right even if tempList includes inserted ad slots. A test should check that a second page fires an insertion whose start equals the old size and whose count equals the page size. It should also cover that retry during a search calls the search fetch, and that a swipe on an empty list clears isRefreshing.